After a successful login, the login screen keeps the user's password in plain text in its preferences, next to the account name. Nothing needs that copy: the screen should still offer the last account name, but it should not keep the password. A password saved by an earlier version should be cleared on the next login. Since the stored password matters today for two flows, both must keep working. The account name must prefill even though no password is saved, and automatic re-login after the app did not exit normally from a meeting room must still sign in.

Today `saveAccountPassword` writes both the username and the password under `SHARED_PREFERENCES_EDITOR_ACCOUNT` and `SHARED_PREFERENCES_EDITOR_PASSWORD`. `getAccountPassword` restores them into `edtTxtUsername` and `edtTxtPassword`, but only when both are non-empty. `dealCrashLogin` depends on that: when `loginParam.bExitNormalOnMeetingRoom` is false it calls `startLogin()`, which probably reads the password from the field that the preferences prefilled. So I can't just stop writing the password. Doing that alone would also stop the username from being restored, because of the both-non-empty check, and would leave crash re-login with an empty password field.

In the save method I'll call `editor.remove` on the password key instead of writing to it. That clears a value left by an older install the next time the user logs in, without any separate migration step. In `getAccountPassword` I'll relax the condition so the username alone is enough to prefill. I'll keep reading the password key, so a legacy value still fills the field until the first new login removes it. After that it returns null, and setting null text on the field should probably just leave it empty. For crash recovery, `ReadLoginParam()` already gives a `LoginParam` with `strUserPassword`, the value handed to the meeting core at the last login. Filling `edtTxtPassword` from it right before `startLogin()` avoids keeping a second copy on this screen. I should still check that this field is filled reliably and that the prefilled username is present when this path runs. I'll also update the comments that describe what is saved.

The login test already checks that the account name "alice" is stored under "ACCOUNT" in the "ACCOUNT_PASSWORD" preferences after logging in. It should also assert that "PASSWORD" reads as null, so that the password is pinned as no longer kept.